In the new-target list for TSR users, rows mix up each other's data once the user scrolls. Text typed into a target's name or number field ends up written into other targets. Finish checkboxes also appear ticked or unticked on the wrong rows. Rebinding a row can fire a spurious finish-state click report for that position. Each row should edit and show only its own target's name, number and finish state, with no phantom updates, so what the user enters and saves matches what they see.

In onBindViewHolder the adapter calls setText on vh.tvName and vh.tvContent, then adds a fresh anonymous TextWatcher to each on every bind. Nothing ever removes these watchers, so a recycled holder piles up watchers from every position it has shown. A keystroke then runs all of them, writing into several saleItemInfos entries. Also, the setText calls for the new position run while the old position's watchers are still attached, so binding alone copies the new row's text into the previously bound items. The checkbox has a related problem: its existing comment notes the new listener goes on before setChecked. If a recycled box's state differs from the item's, restoring it fires the listener, which writes isFinish back and reports onViewClick(position, 1).

For the text fields I plan to keep a reference to each watcher on the ViewHolder as nameWatcher and contentWatcher. On bind I remove them before setText and attach the new ones afterwards. On the first bind those fields are null. That should be harmless, since TextView's removeTextChangedListener only does something when the listener is found in its list, but it is worth checking. I prefer this to creating the watchers once in the ViewHolder constructor because the watchers capture position, and I don't want to restructure them to look up getAdapterPosition().

For the checkbox I clear the listener, then set its checked state from "1".equals(isFinish), then attach the new listener. The later setChecked call then changes nothing and fires nothing.

Tests should cover several cases. Scrolling a list longer than the screen, typing in one row and checking that only that item's targetName/targetNum changes. Rebinding must leave other items' fields untouched. It must also produce no onViewClick(position, 1) call. A recycled checkbox should show the checked state of its new item.